Bytes at or above 0x80 in SNMP responses come out wrong. Any such byte in a text field, such as a user name, shows up as a meaningless character instead of the value the device sent. The hotspot user Active Time and Idle Time also turn negative or wildly wrong once the most significant byte is 0x80 or higher. Every response handler in this class should read high bytes as unsigned values from 0 to 255, and the four-byte time fields should decode across their full unsigned 32-bit range. This matters because operators rely on these names and times.

Every response handler in this class copies the received data into two parallel arrays. It starts at offset 10 of ICP.RxBuffer and runs for ICP.BytesRec-10 entries. BufferCopyByte keeps the raw bytes. BufferCopyChar is filled with a plain (char) cast of the same byte. Java bytes are signed, so the cast widens with sign extension: a byte of 0xE9 becomes the char U+FFE9, not U+00E9. Any text later read from BufferCopyChar is therefore corrupted for every byte above 0x7F. Numeric decoding that goes through the char array may be affected the same way, which still needs a look.

The fix is to mask each byte with 0xff before the cast. The masked value is an int from 0 to 255, so the char then holds the unsigned byte value. I prefer this to decoding strings with a charset. The rest of the code indexes BufferCopyChar position by position alongside BufferCopyByte, and the comment in the first handler says both arrays should hold the same byte at each index. Masking keeps that one-to-one mapping and changes nothing about lengths or offsets. The pattern appears in several handlers, including one that writes the loop with ++i and a redundant (byte) cast on the byte copy. Each copy gets the same treatment. I leave the byte copy alone because it is already correct.

The second problem is in the hotspot user parsing, where ActiveTime and IdleTime are built little-endian from four bytes. The first three terms are fine in int arithmetic, since 255*256*256 fits easily. The top term is different: (b & 0xff)*256*256*256 is computed as an int before the outer (long) cast. For b of 0x80 or more it overflows to a negative int, and the cast keeps that negative value, so the total goes wrong. Putting the cast on the masked byte itself makes the multiplication happen in long, because a cast binds tighter than *. I only need to move the parentheses on the top-byte line of each field. Adding L suffixes to the constants would also work, but moving the cast keeps the style of the neighbouring lines.

Edge cases: a byte of exactly 0x80 is the smallest value that went wrong before, and 0xFF is the extreme. A top time byte of 0xFF should now give a value near 2^32 rather than a small negative number. Values whose top byte is below 0x80 decode the same as before, since no overflow happened for them. ASCII text is unchanged too, since masking does not alter bytes from 0 to 0x7F.

Nothing outside this class needs to change for the char fix, unless some caller relied on the sign-extended chars. That seems unlikely, but it is worth checking how BufferCopyChar content is consumed, for example whether anything compares against negative-derived values. The loop bounds and array sizes stay as they are.

A test should feed a fake ICP.RxBuffer through one handler with a text byte such as 0xE9 and check that the parsed string contains U+00E9. It should also set an ActiveTime top byte to 0x80 with the lower bytes zero and check the result is 2147483648. An all-0xFF IdleTime should decode to 4294967295. A plain ASCII response should still parse identically, as a regression check.